The complaint sub-category screen crashes when the server returns an error response, because the empty body is used as a list. It can also crash when a reply arrives after the user has left the screen, and the loading dialog may be left behind when the view goes away. Show the usual error toast instead, and keep late replies from touching a screen that is gone.

In SubCategoriesFragment, onResponse assigns response.body() to subCategories and goes straight on to build a SubCategoryAdapter and loop over subCategories.size(). For an error response the body is null, so the loop throws. The dialog is also never dismissed on that path. onFailure does dismiss the dialog, but it then toasts with getActivity(), which may be null once the fragment has detached. Nothing dismisses progressDialog when the view is torn down while a call is still in flight.

My plan is to return early in both callbacks when getActivity() is null. In onFailure I keep hidepDialog() before that check, so the dialog still closes. A null body gets the same "error user" toast as a network failure, and I call hidepDialog() before returning. I am not adding a separate message for HTTP errors, so the screens stay consistent, and the same pattern goes into the other list fragments. An onDestroyView override calls hidepDialog() so no dialog outlives the view. Tests should pin down three things: an error response shows the toast and closes the dialog without a crash; a reply arriving after detach does nothing; and destroying the view dismisses the dialog.